Call sites that check or convert banner and feature timings call the static time helpers by hand each time. That makes parsing and feature checks verbose and easy to get inconsistent. Seconds and milliseconds values should offer these checks and conversions directly, so new banner delay parsing and feature checks read naturally.

Today every timing check goes through the FAdsTimeUtils object directly. Examples are FAdsTimeUtils.isNonNegativeSeconds(fAdsParams.waterfallTimeout) and FAdsTimeUtils.isNonNegativeMillis(fAdsParams.requestTimeout) in the feature provider. The new banner delay mapper needs chains like "has key, then getDouble, then takeIf non-negative, then to millis". Static calls break that chain. So I'm adding thin Kotlin extensions next to logIfDebug and the String helpers: Double.millisFromSeconds with a multiplier defaulting to FAdsTimeUtils.MILLIS_PER_SECOND, Double.secondsToMillis, Double.isPositiveSeconds, Double.isNonNegativeSeconds and Long.isNonNegativeMillis.

Each one only delegates. No logic is duplicated, so FAdsTimeUtils stays the single place that defines rounding and sign rules, and edge cases like zero keep whatever behaviour it already has. I still need to update the feature provider imports, the new mapper and the precache controller. Tests should check that each extension returns the same value as its FAdsTimeUtils counterpart, including zero and negative inputs and the default multiplier.